The credit plan card imports the theme colour YellowFFAE00 under a lowercase alias, yellowFFAE00, so it reads differently here than in the theme and probably elsewhere. Refer to the colour by its declared name so naming stays consistent and easy to search.

Right now the card content composable, CreditPlanCardContent, pulls YellowFFAE00 from the theme package but renames it on import to yellowFFAE00, and uses that alias as the background colour of the 80.dp-scaled box with the left-rounded corners. The alias adds nothing: it points to the same value, just under a name that hides where it comes from. Anyone searching for YellowFFAE00 misses this use, and the lowercase form looks like a local value rather than a theme constant.

The simplest fix is to import the colour under its own name and use YellowFFAE00 directly wherever the alias appeared. That is the one background colour argument here. The colour does not change, so nothing visual should differ. Other files that alias theme colours the same way probably change alongside this one and should get the same cleanup. A build that compiles is enough to check it; no behaviour test is needed.